In the generic add-plot spinner adapter's search filter, the loop variable is named `forestType`, even though the adapter handles any kind of spinner item, not just forest types. The name misleads readers, so it should describe a generic spinner entry. Filtering behaviour must not change.

The filter's fallback branch walks `listItemClone` and keeps each `AddPlotSpinnerObj` whose trimmed, lowercased `itemName` contains the lowercased query. The loop variable is called `forestType`, which is probably left over from a forest-type-specific spinner. This adapter is generic, so the name suggests a narrower purpose than the code has and confuses anyone reading the filter. I'll rename it to `spinnerItem`, which matches the element type without tying it to any one domain.

This is a rename only, confined to the loop. The `!!` on `itemName` and on `listItemClone`, the `Locale.getDefault()` lowercasing and the substring match all stay exactly as they are, and the comment about matching only `itemName` still holds. Because the variable is local, nothing elsewhere needs updating. Existing filter tests, if there are any, should pass unchanged. A useful check is that a query like "ri" still returns an item named "Rice".